The employer-side employee picker does not work: it opens under its title but never lists the employer's employees, so a user cannot pick anyone. It should fetch the employees when it opens and show a loading state while that runs. If the fetch fails, it should show the error with a retry that fetches again. Otherwise it should list each employee by full name, and tapping one should hand that employee to the caller. Several employer flows depend on choosing a person, so until this works those flows are blocked.

Right now `EmployeePicker` is built from pieces whose purpose is unclear. It asks for the state factory as `PickerStateFactory(6)`, the load effect as `PickerLoadEffect(pickerState, sessionManager, null, 0)`, the screen as `LabelCompat.screen(...)`, and the body as `ContentBuilderLambda(..., 20)`. The numeric arguments look like selectors into shared generic classes. Nothing in the function ties the picker to a model that knows how to load employees or to content that draws them, and that matches what users see: a titled screen with no list.

The surrounding wiring is sound, so I want to keep it. The factory is remembered once and passed to `LocalScreenConfig.rememberViewModel` under the fixed key "employerpro.employeePicker". The effect is rebuilt only when `composer.changed(pickerState)` or `composer.changedInstance(sessionManager)` reports a change, and it runs through the local `launchedEffect` helper with key `Unit`. What I replace is what those slots hold. The factory becomes a lambda that builds a fresh `EmployeePickerState`. That small model in its own file holds a `RequestState2` called `employees` and loads it through `fetchEmployees(sessionManager.apiClient)`. The effect becomes a plain suspend lambda that calls `state.load(sessionManager)`. The screen goes through `ScreenScaffold.show` with the same argument shape, and the body becomes a dedicated content builder.

I write the effect and the content as private top-level functions next to `navigatorResetEffect` and `launchedEffect` at the bottom of the file, because that is the pattern the file already uses for effect lambdas. A tailored function with named parameters reads far better than another generic builder driven by a magic integer, and it keeps the picker's logic in one findable place.

The content wraps everything in `ComponentsKt.LoadableContent`. It passes the loading flag and error message from `employees`, pads the scaffold's padding onto `Modifier`, and adds a retry that calls `scope.launch { state.load(sessionManager) }`. Retry reuses the exact load the effect runs, so the two paths cannot drift apart. Inside, rows come from the request state, fall back to `emptyList()` when nothing is there yet, and feed `UiComponents.ItemList` through `LazyListSection` under the key "employees". Each row is a `DetailItem` labelled with `fullName()` whose click calls `onSelect.invoke(employee)`. I still need to confirm which field of `RequestState2` carries the loaded payload, because the rows must be read from that field and not from the error side. I also need to check how `execute` behaves if retry is pressed while a load is still running. Because the effect is keyed on `Unit`, the fetch runs when the picker enters composition, which covers re-opening it.

Beyond the new model file, this file needs `kotlinx.coroutines.launch` for the retry and `PaddingValues` for the content lambda's parameter. `ScreenScaffold`, `LoadableContent`, `ItemList` and `DetailItem` should already be reachable here, but I should verify that before relying on them.

A test should pin down the following. Opening the picker triggers exactly one employee fetch. While it runs, the loading state shows. On success there is one row per returned employee, labelled by full name, and tapping a row calls `onSelect` with that same `EmployeeRow`. On failure the error message appears, and retry fetches again and then shows the list. An empty result shows no rows and no crash.